The comment above the last-segment duration calculation in FfmpegActivity has a line that runs well past the width of the surrounding code, which makes it awkward to read and review. It should be rewrapped to match its neighbours, with its wording and the code unchanged.

The comment explains how lastSegmentDuration is computed: the remainder after the first segment, truncated to whole seconds. It gives a worked example (first EXTINF of 8 s, 60000 ms, segmentDuration of 10000, giving (60000 - 8000) % 10000 = 2000 ms, written as "#EXTINF:2.000000,"). Right now the example sentence sits on one overlong line, with only the output string carried onto the next. The fix is to move the line break so the arithmetic expression starts the second line and the output format follows it. That keeps the expression in one piece instead of splitting it mid-formula.

I am not touching the text, the numbers or the statement itself. Only comment whitespace and line breaks change, so the compiled code and the playlist output stay exactly as they are, and no test is needed beyond the file still compiling. I am not reworking the nearby numberOfSegments comment either, since its lines are already short enough.